KLineBean stores its two FXBS values as "angel" and "devil", and its class comment uses those names too. The names look like misspellings or jokes and say nothing about the values. Readers of calcBullBear stumble over them. Give the fields and their accessors clear names.

KLineBean holds a bar's time, prices and volume, plus two private floats, angel and devil, with getters and setters. The class comment says these carry the two FXBS values that TechnicalIndicators.calcBullBear passes from bar to bar. "angel" reads as a typo for "angle", and "devil" says nothing. I am renaming them to angle and improvedValue, along with getAngle/setAngle and getImprovedValue/setImprovedValue, and updating the comment to match. The types and behaviour stay the same.

This is a pure rename, so every caller of the old accessors has to change in the same step. calcBullBear probably reads and writes them, and anything else that touches these names still needs a search. I am keeping the getter/setter pattern rather than making the fields public like the price fields, so that callers change only in name. In TechnicalIndicators I am also giving vague locals clearer names: temp becomes close, and md2, ma2 and cal become sumSquares, squaredSum and offset. Nothing numeric changes, so the existing indicator outputs should stay identical.